One flag, ApiConstants.isWmzy, controls both wmzy branding and the new home UI. Turning branding off for an ordinary build therefore also brings back the older home tabs. The branding (logo, slogan, guide images, the "WMZY_FLAG" login extra) and the tab layout should be switchable separately.

Today the pager adapter reads ApiConstants.isWmzy. When it is on, tab 0 is HomeFragmentV2 with the job page next to it, and tab 2 loads the new assessment URL. When it is off, MainFragment is tab 0. The same flag also drives the wmzy branding and is passed to LoginActivity as "WMZY_FLAG", so branding and layout cannot vary independently. I am splitting out a second runtime boolean, isNewUi, which defaults to true like isWmzy so nothing changes by default. The adapter switches on isNewUi, and the javadoc of isWmzy shrinks to branding only. Renaming isWmzy would have been simpler, but the login extra and branding uses still need it.

MainFragmentTest forces the older home by clearing the flag around building MainActivity and restoring it in a finally block. It has to toggle isNewUi now; toggling isWmzy would leave the new tabs in place. Its class comment names the flag and needs updating too. The test should keep pinning that tab 0 is MainFragment while isNewUi is false. Other tests or code that read isWmzy for layout still need a look.